The post-ad category screen sends a user identifier with its analytics events. These are the events for the Others, ToRent and ToBuy choices and the category-selection page view. The identifier it sends comes from a different session property than the one the neighbouring post-ad screens are moving to. This leaves the post-ad funnel reporting users inconsistently. Every post-ad screen should report the same account identifier so events can be joined per user.

Right now PostAdCategoryActivity reads SessionManager.INSTANCE.id in four places. Three are the EventTracker.trackEvent calls for the Others, ToRent and ToBuy buttons. The fourth is the USERID entry in the data map passed to TrackingEvents for CATEGORY_SELECTION_PAGE. The location step of the same flow is being changed in parallel. There, the static helpers SessionManager.currentUser(), currentProfile() and savedLocation() are replaced by INSTANCE.accountId, INSTANCE.profile and INSTANCE.location. If the category screen keeps using id, the two steps of one funnel may report different values for the same person. I want both steps to read the same property, accountId, which fixes that. I'm not adding a helper to wrap the lookup, because the other screens read the property inline and a wrapper would only add indirection.

The swap is mechanical: every id read in this screen becomes accountId. Nothing else in the event names, categories or labels changes. I still need to check two things. First, what accountId returns when nobody is logged in, since it could be null. Second, that the Any-typed map still accepts that value without a null problem. A test should pin down that tapping each of the three buttons, and opening the page, sends the session's accountId as the user field.